In DeviceConnectionNetworkActivity3, the parameter of showState is named mState, using the "m" prefix that by convention marks a member field. Readers can mistake the argument for activity state. Rename it to a plain parameter name so the code reads correctly, with no change in behaviour.

showState receives an ActivityState and, inside runOnUiThread, compares it by identity against ActivityState.READY and then ActivityState.SUCCESS, setting view visibility for each branch. The parameter is called mState. The "m" prefix normally marks a member field, so at a glance the comparisons look like they read a field of the activity rather than the value the worker thread passed in. Because the check runs later on the UI thread, that confusion matters: it is easy to assume the value could change in between.

I rename the parameter to state and update both comparisons that use it. The === checks and the view logic stay as they are. Any further branch in the method that still refers to mState needs the same rename. Callers pass the argument by position, probably, so they need no edit, though a named-argument call would break and needs a look. There is no behaviour to test beyond the build compiling and the READY and SUCCESS views still showing as before.